Network callbacks in the app are spread across several near-duplicate classes (ResponseCallback, ApiCallback, ApiResponseCallback, ApiObserver). Each screen picks whichever one it happens to use. The release table screen should use the single shared subscriber type that the rest of the app is moving to. That keeps error handling and lifecycle behaviour the same everywhere.

Right now ReleaseTableActivity fetches the day-pub tabs by passing DayPubRequest.getDayPubList(0, 0, …) an anonymous ResponseCallback<DayPubListBean>(this). It overrides onSuccess(DayPubListBean, CodeMsgBean) to read getTabArray(). ReleaseTableFragment makes the same request with its tab's pub_day and a page number. CatCookiesActivity and SearchFragment use ApiCallback, SuperHotFragment and HotActivityFragment use ApiResponseCallback, and HomeRankControl uses ApiObserver. ParserSubscriber in the callback package already delivers every failure as ApiException and skips delivery while the activity is finishing. It makes sense for it to be the one type that every screen uses.

The switch here is small. I replace the import and construct ParserSubscriber<DayPubListBean>(this) instead, keeping the same context and the same onSuccess signature. I'm assuming ParserSubscriber exposes the same onSuccess(T, CodeMsgBean) and onError(ApiException) hooks as ResponseCallback did; I still need to check that. If so, the override bodies stay unchanged. I also need to check that DayPubRequest.getDayPubList accepts a ParserSubscriber. A test should confirm that the tabs still populate and that an error still reaches the error view.